On the top-arrived ranking screen, switching quickly between the "早到榜" and "工时榜" tabs or changing the date can show the wrong ranking. An older, slower response can arrive after a newer one and overwrite it. The list should always match the latest selection.

The rank fetch sends a request through OkHttpHelper.getHasParams, with the date taken from tvTodayStatistics. In successCallBack it finishes the refresh, hides the dialog if one is showing, and then parses the JSON into a BaseInfo of RankInfo and fills the list. Nothing connects a response to the request that produced it. If the user switches tabs or dates while a request is still in flight, whichever response arrives last wins, and it may be the older one.

I'll keep a counter field, rankRequestId, and bump it each time a fetch starts. The callback captures the value as requestId. After the refresh and dialog cleanup, the callback returns early if requestId no longer matches the current value. The cleanup has to run first so the refresh spinner and the dialog never stay stuck. Cancelling the earlier calls would be another option, but I'd need to confirm the helper supports cancellation, and a counter is simpler. The error callback probably needs the same guard; I still need to check it. A test should fire two requests where the first one completes last, and confirm that only the second response's data is shown.